The members injectors, such as CustomOneReaderActivityMembersInjector, implement a type with the unclear name vn.a_2 rather than Dagger's MembersInjector. They should implement dagger.MembersInjector directly, so the injection code reads clearly and fits the standard Dagger contract that the rest of the app expects.

CustomOneReaderActivityMembersInjector holds a Provider<AnalyticsController> and exposes a static create factory. Both the class declaration and the return type of create are tied to vn.a_2<CustomOneReaderActivity>. That name says nothing about its purpose, so anyone reading the injector has to look up what a_2 is. The same pattern shows up across many injectors: BlocksFragment, CatalogFragment, MyHomeFragment, SearchFilterFragment and others. The change should be made uniformly. The simplest consistent fix is to use the fully qualified dagger.MembersInjector, which matches how this file already writes the type inline. Other files that import the short name can switch their import instead.

The constructor, the provider field and the body of create stay the same. Only the declared types change. Whatever calls create, or stores its result as vn.a_2, probably needs updating too, and so does any remaining use of vn.a_2 elsewhere. Both still need a look. The methods of vn.a_2 should match MembersInjector's injectMembers; if they do not, the class body needs adjusting as well. A build that compiles every injector against dagger.MembersInjector is the main check. A test could also confirm that create returns an injector which sets analyticsTracker from the provider.